The scanner state flag that tracks whether the host app is visible is named as if it meant "in background", yet it is set to true on start and on app-foreground events and read as "app in foreground". Log lines print `appInForeground=` next to a call named for the background, and comments have to explain the inversion. This makes the on-touch logic (scan modes, post-success delays, recovery timing, RSSI checks) hard to read and easy to get wrong. The wanted outcome: the flag, its accessor and its setter are named for what they actually hold, with no change in behaviour.

In `OnTouchManager` the field `inBackground` is written through `setBackground` and directly in `resetFields`, and read through `isInBackground`. The scanners call `setBackground(true)` from `handleStart` and on `APP_IN_FOREGROUND`, and `setBackground(false)` on `APP_IN_BACKGROUND`. `getAllowedScanMode` returns `HIGH_SPEED` when `isInBackground()` is true. A test asserts `isInBackground()` is true while the process lifecycle is at least STARTED. So the value is really "in foreground", and every reader already treats it that way. The recovery-timer comment shows the confusion: it says the shortened delay applies "in the background", which contradicts what the flag holds.

I could keep the values and flip them, storing true for background and negating every read. But that means touching every condition, including `!isInBackground()` in the post-success delay and the ternary in the recovery timer, and any slip changes runtime behaviour. The semantics are already right and only the name is wrong, so renaming is the low-risk fix. I rename the field to `inForeground`, the accessor to `isInForeground` and the setter to `setForeground`. Every boolean expression keeps its exact value and logic.

Behaviour has to come out identical. With the flag true, the recovery timer still uses `(scanTimestamps[0] + 30 * 1000) - scanTimestamps[3]`, and otherwise a flat 30 s. I am correcting that comment so it says "foreground" for the computed delay and "background" for the flat one. The btlespp branch still picks `getDelayAfterSuccessBackground()` when the flag is false, which now reads correctly. `resetFields` still sets the flag to false, so the default after a reset stays "not foreground". `isRSSIThresholdReached` receives the same boolean as before. Its parameter name in the configuration class needs a look in case it also carries the wrong meaning.

Callers outside this class change with it. Both scanners need the renamed calls, and the legacy scanner's comments should speak of the foreground flag. The existing test in `OnTouchTest` should use `isInForeground()`. It should still pin down that after the app reaches STARTED the flag is true. Ideally a check that an `APP_IN_BACKGROUND` event clears it, giving `LOW_POWER` or a non-`HIGH_SPEED` scan mode, would confirm nothing was inverted. Any other code that calls the old package-private names will probably fail to compile, so the build itself flags leftovers.